The purchases screen hands its billing repository to an unclear helper instead of tying the repository to the screen's lifecycle. As a result, purchases are not reliably refreshed when the user comes back to the screen. The billing repository should follow the activity lifecycle so its state stays current.

Right now InAppPurchasesActivity, in onCreate after setContentView, reads the BillingRepository from BillingViewModel and passes it to C.a(value). That call has an unclear name and purpose. The repository itself is moving to the sk.quarofen.lornevia.purchases.billing package. Its new version pulls in Lifecycle, LifecycleEventObserver and LifecycleOwner, so it can react to lifecycle events itself. It probably refreshes purchases on resume. So the activity only needs to register it with getLifecycle().addObserver(value) and update the import. I'd rather use the standard observer hookup than keep a helper that hides what it does.

Other pieces have to change with it. BillingViewModel and PurchaseRepository need the new repository import. PurchaseRepository also moves to the renamed constants, PREMIUM_PRODUCT.productId and the rest. A test should pin down two things. First, purchases are queried again when the activity resumes. Second, the observer is added only once per onCreate. That second point probably still needs a check on configuration changes, because the view model and its repository outlive the activity.